Every failure from the DNS message wrapper reaches callers as an unchecked exception whose name, RuntimeWrapperException, says only that it is a runtime wrapper. It does not say that it carries an error from the API. Callers writing catch blocks, and people reading stack traces, cannot tell from the name what failed. The unchecked type should be renamed to WrappedApiException, the name callers will catch, in every setter, getter and action, and in the comments. The checked Pkcs12Exception should still be carried inside it, so that setters keep needing no throws clause.

Today DnsMessage delegates almost every property and action to its resolver: setting the name, server address, record type, section, query id, timeout and search path, and calling resolve, sendQuery, getOption, reset and release. Each of these calls sits in a try block that catches the checked Pkcs12Exception and rethrows it wrapped in RuntimeWrapperException. The comment in the first setter gives the reason: the checked exception is wrapped in an unchecked one so that setters need no throws clause. Two getters that turn bytes into strings with a named charset also catch UnsupportedEncodingException. They build a fresh Pkcs12Exception whose message names the field and the charset, and wrap that in the same unchecked type.

The problem is the name, not the behaviour. RuntimeWrapperException describes how the exception works, not what it means. Anyone catching it or reading a trace has to open the source to learn that it carries an API error. WrappedApiException says that directly. The wrapping pattern itself is sound, so I keep it exactly as it is and change only the type named at each throw site.

One route the code suggests is to keep RuntimeWrapperException and add the new name as a subclass or alias, so both names work for a while. I'm not taking that route in this class. Here every throw site should construct the new type, since that is the name callers are being told to catch. Whether a deprecated bridge class should stay around for existing callers is a separate decision. Other files probably change alongside this one: at least the exception class itself, and likely the other wrapper classes that use the same pattern. I still need to look for any remaining references to the old name across the project, including catch blocks and documentation, so that nothing is left pointing at a type that may no longer exist.

Some details must not change. The constructor argument stays the original Pkcs12Exception, so callers that unwrap the cause keep getting the same object. In the two charset getters, the message built from the field name, the charset and the underlying message stays as it is; only the outer type changes. The release method keeps its null guard on resolver. The comment in getRecordTypeName says unknown record types are rejected with the wrapper exception rather than given a fallback name, so that comment has to name the new type too, or it will mislead.

I also need to check that the new class really is unchecked and takes a Pkcs12Exception in its constructor. If it is checked, or takes a different argument, every one of these methods would fail to compile or would need throws clauses, which defeats the purpose of wrapping.

A test should pin down a few things. When the resolver throws Pkcs12Exception from a setter such as setTimeout, and from an action such as sendQuery, the caller receives a WrappedApiException whose cause is that same Pkcs12Exception. Asking a charset-based getter for an unknown encoding yields a WrappedApiException wrapping a Pkcs12Exception whose message contains the charset name. getRecordTypeName on an unlisted record type throws the new type. The test should also check that no code path in this class still throws the old type.